Sharing a link to WeChat from the Unreal plugin never reports success back to the game. WeChat sends its share result to the app's own wxapi entry activity, and that result does not reach the sharing module that tells native code the share succeeded. The game should receive the success callback for its share request id, as it does on the other share paths.

WeChat does not call back into the sharing activity. It starts the app's "<package>.wxapi.WXEntryActivity" with the response in the intent. The new WXEntryActivity in the sharing module's wx package handles that intent through handleIntent and onResp. It turns a SendMessageToWX.Resp into a broadcast on WeChatShareImpl.WECHAT_SHARE_BROADCAST_NAME: 0 for ERR_OK, -1 for ERR_USER_CANCEL, and -2 with the error code and message otherwise. WeChatShareImpl listens for that broadcast. For WeChat to find the activity under the app package, the manifest has to declare an activity-alias there whose targetActivity is the module's class. Probably the manifest merge or template needs a look so the alias gets the app's own package.

For the test, share_WeChat is called with id 8 and a link. The test waits until ShareActivity starts the next activity. It then reads that intent's component back through the package manager. It does not hardcode the class. It builds entry.targetActivity with the intent. This proves the alias really resolves to the entry class, the same way the Firebase test now resolves its service from the manifest action. The test then asserts nativeOnSuccess receives 8. The robolectric WeChat stub probably has to answer by starting the entry activity with a success response.